The XML-RPC client's queue() declares that it throws ArchiveException, but on an XML-RPC fault or an I/O failure it throws an unchecked IllegalStateException instead. Callers that handle ArchiveException miss these failures. Queue failures should come through as ArchiveException, keeping the original cause.

Today queue() calls client.execute("archive.queue", sessionNameArg()). It catches XmlRpcException and IOException and throws IllegalStateException with a message built from ex.getMessage(). The signature says ArchiveException, and the javadoc even documents IllegalStateException. So the checked exception promised to callers never appears for the two real failure modes, and the original exception and its stack trace are lost. I'll wrap each caught exception in new ArchiveException(ex) so the cause chains through. That relies on ArchiveException having a constructor that takes a Throwable, which I still need to check. I'll also fix the @throws tag to name jpl.eda.archive.ArchiveException.

Other methods in this factory class probably use the same IllegalStateException pattern and should be checked for consistency. A test should stub the client to throw XmlRpcException and then IOException, and assert that queue() throws ArchiveException whose cause is that same exception.